The framework's base Application exposes the running instance in a new form. The font setting in Settings still reaches it through a getInstance() accessor that no longer exists, so the module does not compile. Reading and saving the chosen font should keep working against the current application object.

Settings.getFont and Settings.setFont both open the "settings" preferences file. They reach it through PelsaNexApplication.getInstance(). PelsaNexApplication is now a Kotlin class whose companion object holds a lateinit var instance, assigned in onCreate. There is no getInstance() method for Kotlin callers anymore, so these two calls fail to compile. The fix is to read PelsaNexApplication.instance directly, the same way AdsHelper does now. I could add a getInstance() wrapper to the companion to keep old call sites compiling, but that would just repeat the property. The other callers are already moving to the property form, so I'll keep one way of doing it.

The preference file name "settings", the "font" key and the default of 0 stay the same, so a font saved earlier is still read back. One edge case: instance is lateinit. If Settings is touched before PelsaNexApplication.onCreate runs, it throws UninitializedPropertyAccessException instead of returning null. Any early callers probably need a look. A test should save a font value, read it back, and confirm the default of 0 when nothing has been stored.